The list item view and the screens that feed it tell list sources apart by bare integers: 4 for the user's own published posts, 7 for pinned hospital posts, 2 for the discover feed, and so on. Anyone reading a check like `4 != source` has to hunt through callers to learn what 4 means, and one mistyped number quietly sends the wrong analytics label or hides the wrong badge. I want every place that passes or compares a source to use the named source values that already identify these lists. The behavior of each list must stay exactly as it is today.

CommonListItemView branches on the list source in several places. When the source is 4 (the "my published posts" list), it skips the click listener on the author name. It also shows "0" instead of the word labels "查看", "回复" and "喜欢" for empty counts, and it hides both increase badges. The comment and like click handlers send different analytics labels depending on whether the count badge is visible. The comment handler also leaves out the extra reply screen for posts with zero replies. Separately, the right-hand label shows "置顶" when the item's source is 7. None of these numbers says what it means, and the callers that choose them (PublishFragment with 4, LikeFragment with 5, TopicDetailActivity with 3, UserPostListFragment with 6, CommunicationFragment with 8, HomeFeedAdapter defaulting to 2) repeat the same unexplained literals.

The root problem is that the meaning of a source lives only in the heads of whoever wrote these lists. PostDetailFragment is what receives the source through getLaunchIntent, and it already owns named constants for these values: DETAIL_MORE_PUBLISH, DETAIL_HOSPITAL_TOP, DETAIL_SOURCE_BBS, DETAIL_SOURCE_FEED, DETAIL_TOPIC_FEED, DETAIL_MORE_Like, DETAIL_MORE_SPACE and DETAIL_HOSPITAL_COMMUNICATION. So the clean fix is to refer to those constants everywhere rather than invent something new. I could introduce an enum or a separate holder class. But the source is passed as an int through adapters and intents, and keeping the existing int constants avoids touching every signature. The odd casing of DETAIL_MORE_Like is unclear, but I'll use it as it is rather than renaming in the same pass.

In this view, each `4` becomes DETAIL_MORE_PUBLISH and the `7` becomes DETAIL_HOSPITAL_TOP. I'll update the nearby comments to name the constant instead of the number. The other files follow the same pattern: each caller that builds an adapter gets the matching constant plus an import of PostDetailFragment. AnalyticsEvents.logPostByType maps types 1 through 6 to their log methods, and it should switch to the constants as well. Otherwise that mapping drifts out of sync with the rest.

The real risk is a mismatch. If a constant's value is not the literal it replaces, behavior changes silently. I need to confirm in PostDetailFragment that DETAIL_MORE_PUBLISH is 4 and DETAIL_HOSPITAL_TOP is 7. I also need to check that 2, 1, 3, 5, 6 and 8 match DETAIL_SOURCE_BBS, DETAIL_SOURCE_FEED, DETAIL_TOPIC_FEED, DETAIL_MORE_Like, DETAIL_MORE_SPACE and DETAIL_HOSPITAL_COMMUNICATION. Conditions have to keep their direction too: the name listener stays on `!=`, the count labels on `==`, and the extra reply screen is still added only when replies are zero and the source is not the publish list. Making util and widget code depend on a UI fragment class is a bit backward. It is acceptable for now, since the constants already live there. I should still grep for any remaining bare source literals I might have missed.

A test should pin down the behavior per source. For DETAIL_MORE_PUBLISH, empty counts render "0" and the increase badges are hidden, while other sources show the word labels. The "置顶" label appears only for DETAIL_HOSPITAL_TOP. Tapping comment on a zero-reply item queues two intents for most sources and only one for DETAIL_MORE_PUBLISH. logPostByType should call the same log method per type as before.